Several screens compare the status layout manager's current status against bare numbers, with 3 meaning the error layout is showing and 4 meaning loading. Readers cannot tell what those numbers mean without a comment, and the checks would quietly break if the numbering changed. The checks should name the state they mean while behaving exactly as they do now.

In CaseHelpAnswerDetailActivity, toastNetworkError shows ToastUtil.showNetworkError only when mStatusLayoutManager.getStatus() is not 3. The comment there only says "status 3", not which state that is. The same comparison against 3 appears in BaseCommentDetailActivity and TopicQuestionDetailActivity. DoctorStatusLayoutManager compares against 4 to decide whether to fade out the loading layout first. StatusLayoutManager already exposes named status constants, so I'll import it and compare against StatusLayoutManager.STATUS_ERROR rather than define local constants or keep the number beside a comment. Defining our own constants would just copy the magic number somewhere else, and it could drift from the library.

This only holds if STATUS_ERROR really equals 3 and STATUS_LOADING equals 4. I'll confirm those values in the library before switching, so the behaviour stays identical. I'll also reword the comments so they name the error and loading states instead of the numbers. A test should pin down that no toast appears while the error layout is showing, and that the toast does appear in the other states.